The schedule item view holder declares a `SimpleDateFormat` for "HH:mm" that is never used. It also suppresses the matching lint warning. This dead code adds noise and hides lint checks that could matter later. The bind logic should be cleaned up without changing how schedule times display.

In `ScheduleViewHolder.bind`, the local `sdf0` is built as `SimpleDateFormat("HH:mm")`. As far as I can tell, nothing reads it. `timeMeetingStart` takes `schedule.meetingStartTime` directly. The nearby comment says the start time is shown as stored and only the end time is cut to five characters, so the time handling is plain string work, not formatting. The unused formatter is also why the method carries "SimpleDateFormat" in its `@SuppressLint`. That suppression silences the locale warning for code that does nothing.

I'll delete `sdf0` and the `java.text.SimpleDateFormat` import. I'll narrow the annotation to just "SetTextI18n", because the text is still concatenated. `Locale` stays, since the instructor initial uses `uppercase(Locale.getDefault())`. I still need a quick search of the rest of `bind` to confirm `sdf0` isn't referenced further down. Nothing visible should change, so a test only needs to check that the start and end times and lecturer fields still render as before.